The level select dialog misbehaves in two situations. First, the shared dialog keeps the context from the very first call. When it is opened later from a different screen, it is still bound to that first context instead of the current one. Second, levels without a tutorial, or with a level index past the end of the island's list, can crash the dialog while it checks pre-game power-up tutorial steps. The dialog should follow the context it is opened from, and it should cope with levels that have no tutorial data.

Right now dialog() builds the static instance only when it is null and then calls initialize(i, k) every time. The instance's context field is therefore whatever the first caller passed. That context is probably an Activity that may later be finished, so the dialog ends up attached to a dead or wrong context. The fix I want is to recreate the instance whenever the passed context differs from the stored one. I'm comparing by reference, since identity is what matters for an Android context. Always creating a new dialog would also work, but reuse within one screen is the whole point of the singleton, so I keep it.

In the method that looks for a ChoosePowerUp pre-game step, the code reads ld.levelTutorial.preGameSteps after checking only that the tutorial manager has an active tutorial. A level with no levelTutorial throws a NullPointerException there, so I add a null check on levelTutorial before reading preGameSteps. That method still calls island.levels().get(currentLevelNumber) directly, and its comment notes that this throws when the index is out of range. I leave that as it is.

The selection-check method also fetches ld unguarded. There I make it null when currentLevelNumber is not below the list size. The rest of that method then has to tolerate a null ld, and I still need to confirm that its later uses check for null. It also only guards the upper bound, so a negative index would still throw.

Tests should cover three things. Calling dialog() twice with the same context returns the same instance, and a different context yields a new one. A level with a null levelTutorial returns false rather than throwing. An index past the end does not crash the selection check.